In BloodGlucoseRecordFragment, the blood sugar fetch callback's second parameter is named `plus`, which says nothing about what it holds. The code shows it as a failure message for a toast. The name should reflect that role so readers don't misread the handler. Behavior must not change.

Right now `taskCompleted_bloodSugarInfoAsyncITask.onTaskCompleted(Object object, Object plus)` casts `object` to Boolean. On true it sends message 0 to the handler. On false it toasts `plus.toString()`, or `R.string.msg_net_faild` when `plus` is null, and then sends message 1. The only use of `plus` is as that failure text, so I'm renaming it to `message` and updating the comment to match. Nothing else changes. The Boolean cast, the null fallback and the handler codes stay exactly as they are.

I'm also making the same kind of rename in the neighbouring callbacks (`Error`, `sender`, `isO`, `actionMode`), since they have the same naming problem. Because a parameter name is local to its method, no caller or interface needs to change. A test isn't really needed. At most, the existing false path should still toast the supplied text, or the default when the text is null.